The React Native pass-through requests, the pay-password control service and the visitor-car life services have no base URL they can take from the app's config class. Each of these needs one, derived from the configured app host and module path, so their requests go to the right server.

AppConfig already builds the app API base from HostConfig: getAppUrl returns the app host joined to the app API module path. Other code probably still reads these bases from elsewhere. One uploader, for example, goes from ServerConfig.getAppUrl to AppConfig.getAppUrl. The three services named above need their own entry points in AppConfig. The React Native pass-through requests carry their module path in the request itself, so their base must be the bare host from HostConfig.getAppHost. Adding the module path would double it. The control service and the life services are modules of the app API, so both return getAppUrl.

I prefer separate getters over having callers use getAppUrl directly. Each service keeps its own named base, and if one of them moves to a different host later, only its getter changes. The callers still need a look so they switch to these getters. A test should check that the native base equals the host alone and that the other two equal getAppUrl, including after HostConfig's values change.